The JSON readers in the client's places code mix two styles for the same work. Some files call getString(x) and getArray(x) as plain functions. Others call x.getString() on the element. Both read the same way, yet each file picks one, so parsing code is harder to scan and easy to get wrong when copied. We want one short, uniform way to read a string, boolean, int, number, object or array from a JSON element, used the same in every places parser. Parsing results must not change.

CapOperationWords.of reads a bare string through getString(value). For an object it tries getString(value["op"]) and falls back to getString(value["name"]). It reads the description from "does" or "description", and it sets the write flag from category equal to "write" or from getBool(value["effect"]) being true. list wraps getArray(element) with an empty-list fallback and keeps the first operation of each name. The nested wrapper calls read inside out. ManagedState and TryField use the member-call form instead, so the codebase has two spellings of one accessor. The fix I'm taking is nullable extension properties in ai.selrira.chief.client: string, bool, int, number, obj, array. Each reads left to right, chains after get or indexing, and has no empty parentheses. I'm not keeping the top-level functions as aliases, because then there would be three spellings.

Here the rewrite is mechanical. value.string, value["op"].string ?: value["name"].string, value["effect"].bool == true, and element.array ?: emptyList(). The order of fallbacks, the "write" comparison and the dedup by name stay as they are. The properties have to accept a nullable receiver, because indexing can yield null and the old functions took null. They also have to keep the old rule of returning null for the wrong kind. ManagedState, SpacePerson, MachineWork and TryField move over in the same step, and other callers probably need a look too. Tests should fix that a bare string, an op or name object, a description, the effect and category flags, and duplicate names all parse exactly as before.